The campaign dialog styles every text view through `ViewHelper.applyStyledText`. Each call passes several bare integers, so a reader cannot tell what they mean. One of them is the text style passed next to a null typeface, and it appears only as `0`. It is easy to confuse with the neighbouring line-count argument, which is also 0, 1 or 2. The wanted result is that every call in this dialog, and in the other views that use the same helper, states the style by the Android framework's name for "normal". Rendering must stay exactly as it is today.

In the dialog setup, the branch for point types 43 and 48 and the branch for all other point types each call `ViewHelper.applyStyledText` for the title, free-title text, description, close and install buttons, subtitle, store name, guide text, point label and point amount. Every call has the same shape: view, text, size, colour, `null`, an integer, another integer, `TextUtils.TruncateAt.END`, and a boolean. The first of the two integers sits right after the null typeface and is always `0`. The second varies: 2 for the title, 1 for the subtitle and the tag view, 0 elsewhere. It probably limits the line count. With two adjacent bare integers, a later edit could easily swap them or change the wrong one.

The first integer is the style that goes with the typeface, and `0` is the value of `Typeface.NORMAL` in the Android framework. So I can write the meaning in place without changing any value. That needs an `android.graphics.Typeface` import next to the existing `Color` and drawable imports, and a substitution of that one argument in every call. I leave the line-count argument untouched, because naming it is a separate question and its values differ from call to call.

The code itself suggests two alternatives. One is a local constant or an overload of `applyStyledText` that drops the argument. The other is to keep `0` and add a comment. A local constant would duplicate something the framework already names. An overload would mean touching the helper's signature and every caller at once. A comment would drift away from the argument over time. Using the framework constant is the smallest change that makes the call read correctly, and it stays true if someone later passes `Typeface.BOLD` here.

The edge cases are mostly about not overreaching. The trailing boolean is `false` in every call in this dialog. In another view it is fed from `TOP_BAR_TEXT_BOLD`, so it probably controls bold separately from the style integer. I leave it as it is, and I do not fold bold into the style argument, because that could change how those views render. The description calls take their size and colour from `StyleConfig`. They keep doing so, and only the style argument changes. The title and the `TopMarginRunnable` and `TopMarginRunnable2` posts that follow it are unaffected.

The same helper is called the same way from the campaign list view, the second campaign dialog, the custom toast and the CS dialog. Each of those needs the same import and the same replacement so the codebase reads consistently. I also need to look through any remaining callers of `applyStyledText` in files I have not opened yet, so none is left with a bare `0`. Where a caller already passes a non-zero style, it should keep its value.

Because `Typeface.NORMAL` equals `0`, a test should pin down that nothing visible changes. Each styled view in both dialog branches should end up with the same typeface style, text size, colour, max lines and ellipsize setting as before. A check that the style argument for these views resolves to normal, rather than bold or italic, would catch an accidental swap with the adjacent line-count argument. A compile across all touched files would confirm the new imports are present.